Tests that load images can behave differently depending on which tests ran before them. Glide's process-wide state survives from one test to the next, tying it to an earlier test's application and requests. Each test should begin with image loading as fresh as in a newly started app process.

BackendRule's before hook already resets state that outlives a single test. It clears FileProvider's static sCache through reflection, sets LocationTracker.isFetchingLocation back to false, and then starts BackendServer. Glide is another such singleton that nothing resets. Once a test builds it, it probably keeps a reference to that test's application context, along with any requests still pending. A later test then reuses that stale instance, which can cause leaks, callbacks firing into the wrong test, or ordering-dependent failures.

The fix is a call to Glide.tearDown() in the same hook, just before BackendServer.start(), with a short comment in the style of the others. That way the next Glide.get builds a new instance for the current app. I prefer the public teardown API to clearing Glide fields by reflection, since it also shuts down the executors. I still need to check that tearDown works when Glide was never initialized, which is the first-test case. It also has to run on a thread it accepts, probably the main thread, since Looper is imported here. A useful test loads an image in two tests in a row and checks that neither one sees the other's requests.